The import results and dry-run summaries print object type numbers that do not match the type ids the rest of the platform uses. Groups show as type 11, process models and their nodes as 28 and 29, and news feeds as 31. Anyone cross-checking a failed or created item against other tools is misled. The reports should print the platform's own type ids for these objects.

Today each entry in an import or inspect result renders as name, "type N", id and uuid. For several object kinds, N is a number the package code seems to assign itself. In the process model import tests, Review Request, Assign and Compute show as type 28, and Processes and Models as type 29. Groups such as Sales and Blue show as 11, and the News feed as 31. Team (12) and Talk (25) probably already match, and they should stay as they are. The mismatched ones should become 80 and 82 for the process objects, 5 for groups and 84 for news feeds. I'd fix this where the type codes are defined, so every place that renders or compares them agrees. Remapping only inside toString would leave two numbering schemes alive. Before settling this, I still need to check whether these numbers are written into exported packages or used as lookup keys when importing. If they are, packages made earlier would carry the old values and need handling.

The tests should pin the exact "type N" text in the created, updated and failed sections. That covers both a first and a repeated process model import, unresolved node references, group attribute mismatches, missing-user failures and package inspection. They should also confirm that the unchanged types still read 12 and 25.